Throughout the Compose code, remembered state objects are declared and cast as x.V_2 and x.L0_2. Those names are unclear and say nothing about what the objects are. A reader of ComposeLambda, HomeScreen, ProfileSwitchAction and the other lambdas has to work out from usage that these are mutable and read-only Compose state holders. The wanted result is that these declarations, casts, fields and constructor parameters use the standard androidx.compose.runtime types. The code should then say what it means and match the Compose API that maintainers already know. Behaviour must not change.

In ComposeLambda, each case remembers values through composer slots. Two booleans are created with x.p_2.L(Boolean.FALSE, policy), and another case has rememberedState, an updated-callback holder from x.p_2.P and a derived value. Each is then cast to x.V_2 or x.L0_2. Call sites use getValue and setValue on them, apart from passing them on, as composer.f(state) does. Mutable holders get setValue, and derived or read-only ones get only getValue. That pattern matches MutableState and State, and ContentLambda and ProfileSwitchAction already treat an x.V_2 as an x.L0_2. So the plan is to use MutableState wherever something is written or is a remembered mutable slot, and State for the derived value. I will keep the existing cast points rather than add wrappers or helpers, so control flow and slot keys stay byte-for-byte the same.

The renamed types have to flow across class boundaries. HomeScreen's fields and constructor, ProfileSwitchAction's constructors, SettingUpdater, TileLambda's G.a_2 payload cast and ContentLambda all pass these objects to each other. They must move together or the calls stop compiling. Each file needs the two androidx.compose.runtime imports. I still need to check what x.p_2.L and x.p_2.P declare as return types. The result of x.p_2.L is stored untyped and then cast, but if x.p_2.P still returns x.V_2, the assignment to MutableState only compiles if x.V_2 is the same type as MutableState or a subtype of it, so that needs confirming.

A test should pin down the behaviour that remains. Both boolean flags start false. The derived State still seeds the animatable with its initial value. In ProfileSwitchAction, folders write className into state, and a single profile shows the profiles screen.